The Invoices model still types its FOC getter and setter against the FOC bean in com.ixnevex.salesflo.beanclasses. Other code works with the FOC class in com.ixnevex.salesflo.bean, so invoice FOC lists should be typed against that class. This keeps callers compiling and avoids mismatched FOC types.

Right now Invoices exposes getFOC() and setFOC() as List of com.ixnevex.salesflo.beanclasses.FOC. The class that is probably meant to be used across the project is com.ixnevex.salesflo.bean.FOC. Any caller that builds or reads invoice FOC lists with the bean type gets a type mismatch. I will import com.ixnevex.salesflo.bean.FOC and switch both accessor signatures to that type. The getter's doc note still holds: it returns the stored list itself, not a copy.

The FOC field declaration is not in the lines I am touching. I still need to check that its element type matches, or the getter and setter will not compile. The Gson SerializedName mapping on that field stays the same. I should look for remaining uses of the beanclasses FOC that feed these accessors. A test should round-trip an invoice through Gson and check that FOC entries deserialize into the bean type.